The reset-password form's body class names its loading flag `readOnly`. A comment then has to explain that this value doubles as the loading flag. Another comment says the error line is drawn in "color w", which means nothing to a reader. Meanwhile, the reset-password screen is wired through classes whose names suggest a labeled text field and settings scaffold content. Nobody reading the code can tell what belongs to the reset screen. The flag and comments should say what they mean, and the reset screen's pieces should be named for it, so the flow is readable and maintainable.

Right now `PasswordFormContent` stores a boolean called `readOnly`. Inside `invoke` it copies that into a local `loading` and derives `enabled = !loading`. Both fields and the submit button get `enabled` false while it is set, and the button content receives the flag too. The field name and its only use disagree, which is why a comment apologises that "readOnly doubles as the loading flag." The scaffold that builds this form passes a value it calls `loading`. So the honest fix is to rename the field and constructor parameter to `loading`. That makes the comment's excuse unnecessary, so I'll trim it to just describe the disabling. I'm not changing the parameter position or type, so callers that pass it positionally keep working. Any code that reads `.readOnly` off this class would break, though, and I still need to search for those.

The error comment saying "color w" is just an unclear label. The code actually uses `colorScheme(composer).error`, so I'll say "the error colour." The surrounding logic stays: only a null `errorMessage` hides the line, and an empty string is still drawn.

Alongside this, `LoginScreens` currently calls `LabeledTextField` as its restart entry and `SettingsScaffoldContent` as the scaffold body. I'm introducing reset-specific classes for those two roles. The restart class replays `LoginScreen` with the captured arguments and the changed flags with the low bit set. The scaffold class passes its fields into `RoutingContent`'s reset-password constructor. I should probably check whether the old classes still have other users before touching them.

A test should build the form with loading true and false and check that the fields and button follow `!loading`. It should also check that a non-null error, including an empty one, is rendered.